The dialog classes, including the ID-card playback dialog, cast every `findViewById` result, e.g. `(Button) view.findViewById(...)`. With the generic `findViewById` these casts are redundant. They clutter the code and set off lint warnings. Remove them everywhere without changing behaviour.

In `PlaybackIdCardDialog` the inflated view's `listView1` is cast to `ListView`. Its three buttons (`button1`, `button2`, `button23`) are each cast to `Button`. `findViewById` is probably generic in the SDK level we build against, so the return type is inferred from the variable or field being assigned. That makes the casts pure noise. Removing them changes nothing at runtime: a wrong view type still fails at the assignment, just without the explicit cast syntax. The layout-param sizing and the text-size scaling stay exactly as they are.

The same pattern shows up in the other dialogs: `PlaybackDialog`, `BluetoothDeviceDialog`, `PlaybackFileDialog` and `IdCardFileDialog`. I clean them all in one pass so the style stays consistent. One edge case is a `findViewById` result passed straight into a method call rather than assigned. There inference may not resolve, so those spots still need a look. No new test is needed. A successful build, plus opening each dialog once, confirms nothing regressed.